When a user submits a refund for an order, or cancels a refund they had asked for, and then returns to the order list, the list still shows the order's old state and the old actions. It only corrects itself after a manual pull-to-refresh. The list should reload by itself after a refund is submitted or cancelled, the same way it already does after a voucher, an address or a contract is sent. Without that, users see stale refund state and may act on it.

The order list activity already listens on the event bus for UploadPayEvent, IncreaseAddressEvent and SignSuccessEvent. Each of those handlers runs on the main thread and just calls getList(RefreshState.REFRESH). Nothing in the list reacts to refund activity, so after the refund screen changes an order's state, the adapter keeps the old rows until the user refreshes. Polling in onResume would also work, but it would refetch on every return to the screen. It would also break with the event pattern this activity already uses, so I'm staying with events. Refunds get two distinct events, SubmitRefundEvent and CancelRefundEvent, both in the event package next to the others. Keeping them separate lets other screens, like the order detail, react to just one if they need to.

Beyond this file, the two event classes have to exist. The refund submit and refund cancel flows also need to post them, but only once the server call succeeds. If they post before that, or on failure, the list refetches for nothing and still shows the old state. I still need to check that the activity registers with EventBus in onCreate and unregisters in onDestroy, because the new @Subscribe methods depend on that. A test should check that posting either event while the list is alive triggers a refresh fetch, and that nothing fails once the activity is destroyed.